Plan (x/y) distance between two points is computed by several private helpers scattered across the entity and COGO code. Each one repeats the same hypot or squared-sum arithmetic. We want one shared way to get this distance, so that all callers agree and the duplicated helpers can go.

CogoLineExtend relies on the protected static dist from CogoEntitiesEdit in two places. It uses it to decide which end of the line the picked point is nearer to, and to get the length of the end segment, rejecting the extension when that length is not positive. PolylineEntity, BaseEntity and Math.hypot call sites elsewhere each carry their own copy of the same calculation. I am putting the calculation on Point3D as distance2D, which also has a squared variant, rather than keeping dist in the base class. That way entity classes and COGO commands share one implementation without importing each other's statics.

Once dist is deleted from CogoEntitiesEdit, every subclass that uses it has to switch over. That includes CogoLineExtend, CogoAutoJoin, CogoScale and CogoAreaDivide, and probably others I still need to check. The behaviour must stay identical. That means ties still favour the last vertex because the comparison remains <=, and a zero-length segment is still refused. A test should compare distance2D against hypot on dx/dy, confirm it ignores z, and check that extending from the nearer end gives the same result as before.